The view binding classes, ItemScanBtBinding among them, implement a project-local BaseBinding and look up child views through an unclear helper, t0.c_2.a. They should implement the standard androidx ViewBinding contract and use its child lookup, so they work with code written for ViewBinding.

Today ItemScanBtBinding implements app.binding.base.BaseBinding. Inside a labelled missingId block, bind resolves R.id.tv_scan_into by calling t0.c_2.a(rootView, id), casts the result to TextView, and breaks out with the id if it is null. The name t0.c_2.a says nothing about what it does. The base type also ties these bindings to a project interface rather than the library contract that fragments, adapters and helpers usually expect. The same pattern runs through the other bindings: ReplaceCardTemplateBinding2, SetPrinterTypeBinding, HorizontalTextBinding and more.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not adding a renamed local wrapper, because a wrapper would keep the custom type alive. The missingId flow, the casts and the error path stay as they are. Two things still need a look. BaseBinding probably declares getRoot the way ViewBinding does, so the existing getRoot should satisfy the new interface. The viewbinding dependency has to be on the build path. I also need to find callers typed against BaseBinding. A test should check that binding succeeds when tv_scan_into is present and that a layout missing it still reports that id.